The content search does not build its final result state correctly. The last step, which merges the channel, movie and series hits with the replay hits, should give one search state for the query that carries all four result lists and shows it is still loading while replays load. Series hits should come from the series repository's database. A query that is too short, or that has no playlist id, should yield an empty state that is not loading.

In ContentSearchFlow the final combine is done by CategoryCombineCollector(2, q, null), taken from app.livetv. It is merged with the replay flow from SearchTimingAction. The series query reads seriesRepository.seriesDao and casts it to SeriesDao_Impl. ResultsMergeFunction(4, null) goes into combine untyped, so the compiler cannot tie its result to the triple that the final step expects. The early-return branch builds SearchUiState(q) and leaves the other fields at their defaults. I plan to write that last step as a typed suspend function from Triple and ReplayLoad to SearchUiState. It unpacks channels, movies and series, reads replays.hits, logs the counts, and returns SearchUiState(query, SearchResults(...), replays.loading). I will import it under the old alias so the call site stays the same.

ResultsMergeFunction now implements a parameterised Function4. Even so, I still cast it at the call site to a suspend (Any?, Any?, Any?) -> Triple<List<*>, List<*>, List<*>>. That lets the triple type line up with the new combiner's input. For series I switch to seriesRepository.database, because the SeriesDao_Impl cast probably has to land on that object. For the early return I pass 0 explicitly to SearchUiState, which I expect means "not loading". I still need to check that the constructor's argument order makes that true. A test should pin the shape of the emitted state: all four lists are filled, loading follows the replay loading flag, and a short query or an id of 0 or less gives one empty emission.